The logout entry in the delivery screen's account dropdown menu is written as a hand-built class that implements a raw three-argument function and pulls its label from a generated singletons holder with an unclear backtick name. It should be an ordinary composable that the menu can call, with the label written inline, so it can be read and maintained like the rest of the screen's code.

Right now LogoutMenuItem implements Function3<ColumnScope, Composer, Int, Unit> and does the composer bookkeeping itself. It checks the changed bits against 0x51/0x10 and composer.skipping, and brackets the work with trace events. Its DropdownMenuItem label is the opaque `ComposableSingletons$DeliveryDetailScreenKt`.`lambda-2`. That reference ties this class to a generated holder, and I can't tell from the name what text it shows. I'll drop the Function3 supertype and turn invoke into a @Composable operator function. composer will default to currentComposer and changed to 0, so a call site can pass just the ColumnScope. The label becomes { DeliveryLogoutLabel() }, which says what it renders. onClick still builds a new LogoutAction from accountViewModel, context and showMenu.

One edge case is that changed defaults to 0. With 0, the 0x51 check differs from 0x10, so the skip guard never skips and the item always composes. That's acceptable for a menu item. I still need to check that DeliveryLogoutLabel exists with the same text as before. Every site that used this as a Function3 value, probably the dropdown's content slot, must now call it directly. A test should confirm that the menu shows the logout label and that tapping it runs the logout action and updates showMenu.